HeaderReader hands back its own HeaderList type and only declares EOFException. The okhttp code that consumes it expects okhttp3.Headers and broader I/O failures. It should return real okhttp Headers, so the parsed block can be passed straight into the okhttp HTTP/1 code without conversion.

Today readHeaders reads lines from source with readUtf8LineStrict, bounded by bytesRemaining. Each line's length is subtracted from that budget. Non-empty lines go into a HeaderList.Builder through addLine, and the first empty line ends the block and returns the built list. The method declares only EOFException, yet the surrounding code is moving onto okhttp and okio types (Headers, BufferedSource, Buffer, Task). So the project-local HeaderList is what blocks callers from using the result directly.

I'll build an okhttp3.Headers through Headers.Builder and feed each line to addLenient$okhttp. That is okhttp's lenient line parser, and it probably tolerates lines like a leading colon the same way addLine did; I still need to check that. I'm widening the throws clause to IOException to match what BufferedSource reads can raise.

The loop, the byte accounting and the empty-line termination stay exactly as they are. The source field's type, and every caller that handled HeaderList, still need a look. A test should cover two things. First, a multi-line block ends at the blank line and produces the expected Headers. Second, a line longer than the remaining limit still fails inside readUtf8LineStrict.